The password-check screen, which asks for the account password before sensitive steps such as deleting the account, still subscribes to its two login requests through the cryptic `io.reactivex.d.c_2` observer and single-letter calls. This is unreadable and out of step with how the other screens are being updated. The screen's reactive code should use the standard public RxJava 2 API, with no change to how it behaves.

CheckPasswordActivity makes two nested requests. First it sends the encrypted password through fetchUserInfo. Inside that request's onNext it calls requestCheckCode with the account's user name. Each request is subscribed with `.c(new c_2<Object>() {...})`, and the result is stored with `compositeDisposable.a(...)`. The overridden callbacks are already named onNext and friends, so `c_2` is probably playing the part of a DisposableObserver, `.c` the part of subscribeWith, and `.a` the part of CompositeDisposable.add. What these cryptic names actually resolve to is unclear, so I will confirm that before swapping them.

I am replacing them with DisposableObserver<Object>, subscribeWith and add, and updating the import to match. The callback bodies, the progress-dialog handling and the request arguments stay as they are. The other screens in this sweep make the same substitutions, and some of them also swap in DisposableCompletableObserver for completables.

The risky part is keeping both nested subscriptions registered in compositeDisposable, so they are still disposed with the activity. A test should check two things. Submitting the password triggers requestCheckCode only after fetchUserInfo succeeds. The progress dialog is hidden on both the success path and the error path.